The balance-change screen still sends its balance lookup and user-info requests over plain HTTP, while the backend calls elsewhere in the app are being moved to HTTPS. These requests should use HTTPS too, so the screen keeps working wherever cleartext traffic is refused.

In this activity, getUserYuE and the request that posts the serialized "params" map to OpenCard/findUserInfo each hardcode a full URL with the http scheme. Both attach the loginId and ticket headers. There is no shared base URL here; every activity builds its own OkGo post with a literal address. A central base-URL constant would be the tidier fix, but that would touch the whole project. So I only switch the scheme to https in both literals and leave the host, port 9020, path, tag and headers exactly as they are. This file uses a different host from some other screens, and I must not merge them.

The change depends on the server answering TLS on that same port with a certificate the client accepts. I still need to check how the OkGo client is initialised in case it has custom trust settings. The other screens that hardcode http URLs need the same edit. A test should confirm that both requests go to https with an unchanged port and path, and that they carry the same headers as before.